The code that builds the multi-nozzle command payload calls the non-selected nozzle "off" in its local names, such as offIndex, offNozzle and offByte. That reads as if the nozzle were switched off. In fact it is simply the other nozzle, and its own on/off state is written into the payload as a separate byte. Anyone maintaining the packet layout can easily misread the logic. I want the names to say plainly that this is the other nozzle, not the active one. The bytes sent to the device must stay exactly the same.

This method takes the device model, gets the current nozzle position from getCurNozzle() minus one, and picks the other slot with a simple rule: index 1 maps to 0, anything else maps to 1. It fetches both NozzleData entries from getMultiNozzle() with bounds checks. It writes the total size and the nozzle count. It then builds one byte block for the current nozzle from the passed-in tasks. For the other nozzle, if present, it builds a block that starts with a state byte taken from isOn() and a mode byte, followed by that nozzle's own tasks, level mode and manual gear. The blocks are appended in physical order: current first when index is 0, otherwise the other one first.

The problem is only in the naming. "off" suggests a nozzle that is powered down. Yet the very block built for it carries an explicit on/off flag, so a reader can reasonably wonder why an "off" nozzle would ever report state 0x1. The concept is really "the nozzle that isn't currently selected." "other" captures that without implying anything about power state. I'm also lengthening the byte-array names to currentNozzleBytes, otherNozzleBytes and otherModeBytes. curByte and offByte suggest a single byte, when each holds a whole serialized block.

I considered restructuring the branch, for example by indexing an array by slot to avoid the if/else on index. I'm keeping this as a pure rename so the packet layout is trivially verifiable as unchanged. A structural rewrite of serialization code for a device protocol deserves its own careful review. The existing local curNozzle keeps its name, since "cur" already reads correctly next to "other".

Nothing outside the method should reference these locals, so no other code needs to change. The conditions stay as written: the otherIndex < size check (otherIndex is only ever 0 or 1), the null checks, and the mode mapping where INTERVAL is 0, COUNT_DOWN is 1, QUICK_FRAGRANCE is 2, and anything else falls back to 1. The hasCustomGear section that follows presumably doesn't use any renamed variable, but I'll confirm it compiles cleanly.

A test should pin down that the produced byte list is identical before and after. I'd cover current index 0 with two nozzles (current block first), current index 1 with two nozzles (other block first), and a single-nozzle list where only the current block is appended. I'd also include the other nozzle being on versus off, so that the state byte is checked, and each mode value, so that the mode mapping is checked.